The group cover binding in ItemHomeBinding calls unreadable single-letter methods (ViewUtils.e, and n, a, l, e on the Picasso request). Intent is invisible, and it likely doesn't compile against the real libraries. It should use the proper, readable calls, with cover behaviour unchanged.

Today bindIcon, for the group type, takes ViewUtils.e(viewModel.activity), divides it by 3, and passes the result to n(density, density) on the Picasso request. Then it chains a(), l(...) and e(...) with the default group cover drawable before into(view). What these single-letter names mean is unclear. The existing comment only restates that the value goes to n twice. I read it as a square resize to a third of the screen width, then center crop, placeholder and error image. So I call getScreenWidth, resize, centerCrop, placeholder and error, and rewrite the comment to say what the size means. I still need to confirm that ViewUtils really has getScreenWidth.

The null or empty category branch stays as it is and sets the default cover directly. Related files need the same cleanup, for example the TweetComposer calls becoming text and createIntent, and TabLayout moving to addOnTabSelectedListener. A test should check that a non-empty category loads with a square resize of screen width / 3. It should also check that a missing category shows ic_default_group_cover.